The `initMenuButton` method in `BaseActivity` takes its drawer parameter under the misspelled name `meneDrawer`. The typo shows up everywhere the method uses the drawer: the null check, the web view client setup, and the click handler that opens and closes the side menu. It makes the code harder to read and search. The parameter should be spelled `menuDrawer` consistently, and the method's behavior should not change at all.

Right now `initMenuButton` receives a `DrawerLayout` named `meneDrawer`, almost certainly a typo for `menuDrawer`. The name appears in several places. It is part of the null guard together with `menuLayout` and `sideMenu`, and it is passed to the `BaseWebViewClient` constructor. Inside the anonymous `View.OnClickListener` it is used three more times: in `isDrawerOpen(menuLayout)`, `openDrawer(menuLayout)` and `closeDrawer(menuLayout)`. The click handler reads it from the anonymous class, so the parameter has to stay `final` after the rename.

This is a pure rename of a method parameter, so it stays local to this method. Java callers pass arguments by position, which means the other activities that call `initMenuButton` are unaffected by the parameter's name. The signature, types and order stay as they are. I'll rename every occurrence rather than add a local alias, because an alias would leave the misspelling in place. I also need to check that no field or other variable in `BaseActivity` is already called `menuDrawer`. If one existed, the parameter would shadow it inside the method, so the rename would not change which drawer the method operates on, but a clash would hurt readability. The same misspelling may exist in sibling files, and those are worth a look.

Behavior does not change, so no new test is needed. A quick manual check that the menu button still opens and closes the drawer, and still shows the network-not-connected popup when offline, is enough. That plus a clean compile confirms nothing broke.